Three unrelated classes all share the name SchedulePresenter: Mimic's stored start/end schedule value, the assisted-living startup helper, and the camera get-started presenter. None of them presents a schedule, which makes the code confusing to read and to search. Each should carry a name that says what it actually is, with behaviour and the stored JSON format left untouched.

Right now the Mimic time-setting presenter imports uk.co.lantenex.hive.mimic.SchedulePresenter, reads it back from MimicRepository.getSchedule() and builds a new one from the formatted start and end times before calling setSchedule. That class is really a plain value holding startTime and endTime, with its own Gson type adapter. The same simple name is also used for an injected assisted-living manager and for the camera get-started presenter. Because of this, every import and every search for "SchedulePresenter" turns up three unrelated things. I'm going to rename each class after its real role: MimicSchedule, AssistedLivingManager, and GetStartedPresenter together with its GetStartedView interface.

In this presenter the work is only the import, the local variable type in attachView, and the constructor call in the save path. The null check and the parse fallback stay as they are. The rename also has to reach MimicRepository, the generated AutoValueGson factory, the drawer activity's injected field and the camera fragment. The JSON keys startTime and endTime don't change, so schedules that are already stored keep reading back correctly. A round-trip test through the type adapter should pin that down.